A gale charge is sometimes thrown that the player never asked for. If the server's throw cooldown runs out slightly before the client's, an ordinary left-click on a block still looks to the client like a dig. The server then reacts to the same dig by throwing a charge on its own, which uses up an item and fights with the block being mined. Throwing on a left-clicked block should be decided only by what the player's client sees. The server should treat that click as a plain dig, and the block should still break.

Right now GaleChargeEventHandler.onLeftClickBlock runs for every PlayerInteractEvent.LeftClickBlock, whichever side posts it. If handleLeftClick reports a throw, the handler cancels the event so the block isn't broken, except for creative players. The throw path also goes through PacketGaleChargeThrow. So the client already starts a throw on its own left-click, and the server also reaches the same handler when it processes the dig.

The trouble comes from the two cooldowns not being in step. After a throw, the server's cooldown probably ends a little before the client's. In that gap the client treats the click as an ordinary dig, because it is still on cooldown, and sends a normal start-dig. The server posts its own LeftClickBlock for that dig, finds itself off cooldown, and throws a charge. That's an item gone and a throw nobody chose, and it also stops the dig the client thinks is happening. The client is the side that knows what the player meant, so it alone should decide.

The smallest fix is to return early from onLeftClickBlock unless event.getSide().isClient(). I could try to keep the two cooldowns more closely in sync instead, or have the server check something extra before throwing. Both still leave two sides making the same decision from slightly different state, and any mismatch brings the bug back. A client-only check removes the server's part entirely and leaves the packet as the only way the server learns about a throw. The creative exception stays as it is inside the handler.

Edge cases: after this, a server-side LeftClickBlock is never cancelled by this handler, so the server always digs normally. That's what I want, because the client has already cancelled its own event whenever it threw. The second click on cooldown should stay an ordinary dig on both sides. I should check whether anything else calls handleLeftClick or relies on the server cancelling the event, because that would change.

The existing test posts LeftClickBlock events by hand with the ServerPlayer and checks isCanceled. With the side check, those server-side posts would no longer be handled, so the test would stop proving anything. I'll rewrite it to drive the real client. I'll place a stone block at (0, 63, 0), set up the local player, clear the screen, aim at the top of the block, and press the attack key twice inside TestGame.withClient. A listener registered at EventPriority.LOWEST that also receives cancelled events records the side and outcome of each LeftClickBlock. It's removed in a finally block.

That test should record exactly "client cancelled", "client digs", "server digs" and produce only one charge. I'll add a second test for the actual bug. It sends a PacketGaleChargeThrow, ticks the level 20 times so the server's cooldown can lapse, and then calls TestGame.dig on the block. It should show that the main-hand stack still holds 4 items, meaning the server threw nothing by itself, and that the block is now air. With the new approach the assertFalse and Direction imports are no longer needed, and the tests need ArrayList, Consumer, Blocks, Vec3 and EventPriority instead.